When fetching rich search suggestions fails partway, the filter still reports success and passes along whatever partial list was built. The caller never learns that anything went wrong. Failures should go to the result listener's error path so callers can react properly.

Today the background work in RichTextSuggestionFilter catches any Exception while building RichSearchSuggestion entries and stores it in mException. onPostExecute then ignores that field and always calls resultListener.onSuccess with the list, even if it is partial. The existing comment even documents this: the error is kept, and whatever was added before it still goes to onSuccess. So mException is captured but never used. The listener probably already exposes an onError path, which I need to confirm, so reporting the stored exception there is the natural fix. Rethrowing from the background method is not an option because it would break the task.

In onPostExecute I check mException first. When it is set, I call onError with it and return without calling onSuccess, so a partial list is never delivered. I also update the comment in the catch block to match. A test should force an exception after some suggestions were added and assert that onError receives it and onSuccess is not called. The normal case should still reach onSuccess.